When a passenger's contact list includes a contact that has a name but whose first telephone is missing its country access code, area/city code or number, emergency-contact prefilling goes wrong. That contact's name overwrites the emergency name fields without any phone. Processing then stops, so later valid contacts are never applied and the emergency fields' visibility is not updated. Such incomplete contacts should simply be skipped, like contacts with no name or no phone. The last complete contact should win, and the rest of the initialisation should always run.

Right now the loop over `passengerInfo.contactInfos` only checks for a non-null `personName` and a non-empty `telephones` list. Once that passes, it writes the first and family name fields and then inspects `telephones[0]`. If the country access code, area/city code or phone number is null, it hits an early `return`. That leaves the name fields filled in with no matching phone. It also abandons every contact after it and exits the whole method, so whatever follows (the comment says the fields' visibility update) never runs. The result is a half-filled, disabled form, and a later valid contact can be ignored just because an incomplete one came before it.

The fix is to treat a contact with an incomplete first telephone the same as one with no name or no phone. I'll fold the completeness check on `telephones[0]` into the loop's guard condition. Then the body runs only for fully usable contacts: it writes all five fields together and drops the `return`. I prefer this to replacing the `return` with `continue` inside the existing branch, because that would still write the name fields before the phone check. A bad contact could then leave a name from one contact paired with the phone from another. Keeping the check in the guard means a contact either updates everything or nothing. The "last one wins" behaviour stays, and the method always falls through to the code after the loop.

Only `telephones[0]` is considered, as before. A contact whose first phone is incomplete is skipped even if a later phone is complete. I'm keeping that scope deliberately, and I'm updating the comment to say that an incomplete phone counts as a reason to skip. Tests should cover an incomplete contact followed by a complete one, where the complete one fills all fields. They should cover a complete contact followed by an incomplete one, where the first contact's values remain. And they should cover only incomplete contacts, where the emergency fields stay untouched and the code after the loop still executes.